The location call plumbing completes tasks through a project-local `tasks.TaskSource` type, not the standard Play services `TaskCompletionSource`. Callers holding a `TaskCompletionSource` cannot hand it to these binders and operations. The code should use the standard type throughout so it works with the `com.google.android.gms.tasks` API.

`CurrentLocationCallback` currently holds a `tasks.TaskSource`, takes one in its constructor, and completes it when a service answers with a status and a location. The same local type runs through `ResultBinder`, `SuggestionAdapter`, `StatusCallbackStub`, `UpdateCallbackStub`, `CurrentLocationListener`, `DeliveryCallback`, `LocationServiceClient.requestUpdates` and the operations that cast the `callback` argument. Because of that, a caller working with the standard `com.google.android.gms.tasks.TaskCompletionSource` has to go through a second abstraction. I could write an adapter between the two, but that keeps both types alive. A straight swap is simpler, because the completion calls probably line up with the standard API. I should still check this for every `setResult`/`setException`-style call in the file bodies.

The swap has to reach every class at once. The operations cast the untyped `callback` to the task type, so if one site still casts to the old type, it fails with a ClassCastException at runtime rather than at compile time. The raw `TaskCompletionSource` field stays raw here, as `TaskSource` was. `LocationOperationTest` moves to `new TaskCompletionSource<>()`. Its tests should confirm that a run operation still completes `getTask()`, successfully where expected.